On the hot goods screen, a pull-to-refresh or load-more whose request fails leaves its spinner running forever, because the indicator only stops on success. A failed load-more also advances the page, so the retry skips a page. A failure should end the gesture and let the retry ask for the same page.

Right now HotGoodsActivity stops the indicator inside the success callback. It calls finishRefresh when refreshing is true and finishLoadMore otherwise. onComplete only hides the loading view. When the request errors, neither finish call runs and the SmartRefreshLayout stays stuck in its refreshing or loading state. The page counter has already been moved forward for the load-more, so the next attempt requests the page after the one that failed. I'll move the refreshing-based finish into onComplete, which runs on both success and failure. I'll also add an onFailed handler that steps page back when it is above 1. The guard keeps a failed first-page refresh from pushing page below 1. MainLeDouFragment has the same flaw and gets the same fix.

A test should put the shop list endpoint into a 500 state and trigger autoRefresh. It should then wait until the failure has been seen and the layout's state is back to None. To do that, the stub-server override code that ClassifyTest has inline should become a shared helper in the test base class.